The repository's download bookkeeping is confusing. Recording a downloaded video and listing downloads share the names used for starring favorites. The title and relative path of a download are also read through Category fields called url and type, even though they hold neither. Callers and tests read as if they star items when they record files, which invites mistakes. Download operations and their data should be named for what they are.

Right now FavoritesRepository has a three-argument addFavorite that writes a row to the downloads table. It sits beside the one-argument addFavorite that stars an item. getFavorites(mediaType) actually runs a query over downloads. When it fills each Category it puts the path in both id and type, and the title in url. DialogUtils builds the file name from category.type and shows category.url as the message and player NAME. DownloadAdapter calls its second text view especialNameView and fills it from url. The overloaded name is the real trap. In this test the sequence addFavorite(movie) followed by addFavorite(movie, path, title) looks like starring twice.

I'm renaming the download methods to addDownload and getDownloads, and giving Category proper path and title fields instead of reusing type and url. I'm not adding a separate download class, because Category already flows through the adapter and dialog. id stays as the path, since removeFavorite(id) deletes the download by it. I still need to check whether removeFavorite deserves its own rename and whether url and type are still used elsewhere. Every caller has to move over: VideoListFragment, FavoriteFragment, DialogUtils, DownloadAdapter, DetailTest and DownloadsSettingsTest. The test should pin down that a download doesn't star its item, that title and path come back in the right fields, that deleting a download keeps the star, and that unstarring keeps the downloads.